Image loading is reached through an entry point called ImageLoader in app.styleable, which hides that these calls are Glide requests and differs from the GlideApp name Glide users expect. We want every screen and view to use GlideApp instead, with image loading behaving exactly as before.

Every image load today starts with ImageLoader.with(...), passing an activity, fragment, view or context. The chain then uses Glide's request API: diskCacheStrategy, skipMemoryCache, override, transform, listener and transition. Some chains also call applyOverviewOptions and applyStepOptions, which suggests ImageLoader is probably a generated Glide API class with app-specific extensions. The only problem is the name. Renaming the entry point to GlideApp in app.styleable makes call sites read as Glide code and match Glide's usual naming. I could keep ImageLoader as a thin alias that forwards to GlideApp, but that leaves two names for the same thing, so I switch every caller instead.

In CameraProjectActivity I change the import and the two with(this) calls, and leave the request chains untouched. The same change is needed in the adapters, dialogs, item views and activities that load images. The FilterPreviewView class comment also names ImageLoader, so it needs updating. Other files probably still reference ImageLoader and each needs checking. A successful build is the main check, since any missed code reference fails to compile. After that, a search should find no ImageLoader references left. The camera preview and album button thumbnail should still load, with the same cache settings and transforms as before.